The extension helpers and the AppSettings accessors are being renamed across the project. View visibility helpers, toast and similar helpers get shorter names, and AppSettings getters and savers become properties. WxBindDialog still imports and calls the old names, so it will stop compiling once the renames land. It needs to follow the new API and keep its current behaviour.

Right now WxBindDialog reads the template through AppSettings.getCurrentTemplate(). If bind_weixin_give_lessons is above 0, it fills wxbind_givelesson with the gift text and reveals text02 through setVisible(). The copy handler then calls context.showToast after putting the service-account name on the clipboard. The same rename is already going into RoomActivity, ParentConfirmDialog and MainActivity: setVisible becomes visible, showToast becomes toast, and getCurrentTemplate() becomes the currentTemplate property. This dialog only needs to match that. I'm only switching names here, not adding shims that keep the old names around, because the other callers already move to the new ones.

The logic must not change. The null-safe comparison with ?: 0 still treats a missing template or a missing count as 0, so the gift line stays hidden. The toast text and the clipboard text stay the same. I still need to check that the new visible() and toast() behave exactly like the old helpers. A good test opens the dialog with a positive lesson count and with a null template, and checks both whether text02 shows and the text in wxbind_givelesson.